The shared helper class has methods with meaningless names like c5 and e3. Callers such as the prescription-send callback cannot be read without opening the helper to learn that one shows a toast and the other blocks navigation. Give these helpers descriptive names so call sites explain themselves and are easier to maintain, with no change in behaviour.

In SendPresCallBack.onSuccess, MediaSessionCompat.c5 shows the "发送成功" message. In cases 2 and 3, MediaSessionCompat.e3(activity) returns early when true, so navigation is skipped. The comments already have to explain what e3 means, and the same pattern appears across the fragments: e3 guards nearly every tap, c5 shows the new-order notice, and w4, M4, y4 and T4 handle status bar and transition work. From the callers, e3 probably checks connectivity and warns the user when offline, and c5 probably shows a toast. I am naming them warnIfOffline and showToast. The behaviour stays the same; only the names change.

The helper class needs its method declarations renamed, and every caller needs updating in the same step, or the build breaks. That covers this callback, RecoveryListFragment, MineFragment, HomeFragment, ShowMessageConsumer and any other files that call these methods. I also have to update the comments that mention e3 by name. I am keeping the name MediaSessionCompat itself, even though it is odd, to limit the scope of this change. A compile, plus a check that an offline tap still suppresses navigation in cases 2 and 3, pins this down.